Scenes that start and finish within one period are not written when the period ends unless some scene is still open at that moment. They wait for a later period with an open scene, or never go out. Every period's completed scenes should be written when that period closes.

On each path change after the first, onPathChange writes the period's scenes and advances startTime, but only when checkHasScenes() is true. The doc comment says a period with no open scene is covered by the next write, so that check probably looks only at scenes still open. Scenes that already ended sit in mSceneArray and are not enough on their own to trigger the write. The simplest fix is to widen that one guard so it also passes when mSceneArray.length() > 0. Changing checkHasScenes itself could affect other callers, so I leave it alone. The cutting of scenes that are still open stays inside the same branch. I also reword the comment to say "no scene".

A test should end one scene inside a period with nothing left open, trigger a path change, and check that the scene is written and startTime moves. It should also confirm that a period with no scenes at all still writes nothing, and that the first call only records the start. I still need to check that mSceneArray is never null at that point, and that it is cleared after a write so closed scenes are not sent twice.